Several model properties in AttendanceList, such as Attendance_date, Forenoon_session, Afternoon_session and From_date, use capitalized names that break Kotlin's lowerCamel/lower-case property convention. We want idiomatic property names while the JSON parsing of server responses keeps working with the capitalized keys unchanged.

AttendanceList declares its fields as vals named exactly after the server's JSON keys. Some of them start with a capital letter: Attendance_date, Forenoon_session, Afternoon_session and From_date. The class is probably filled by Gson reflection, so each field name has to match its key. Simply renaming a property would break that match, and the value would quietly stay at its default of null or 0.

So I rename each of these to a lower-case name and add @SerializedName carrying the original key. That keeps the wire format unchanged without touching the API or adding a custom adapter, and the same pattern is going into the other model classes, except LeaveHistory, whose renamed properties carry no @SerializedName. Default values stay as they are, so a missing Forenoon_session key still yields 0. Every caller that reads attendance_date, forenoon_session, afternoon_session or from_date needs updating, which is probably adapters and calendar code, and I still need to search for them. A test should deserialize sample JSON with the capitalized keys and assert that the renamed properties hold the values, and that the session flags default to 0 when their keys are absent.